When the gallery setting is 0, users are sent to the phone's own system album to choose a photo instead of the app's gallery. Today a photo picked there is simply lost. Its result comes back on request code 2, and none of the screens handle that code. That holds for the new-topic screen and for the photo button in the comment footer of ordinary and Q&A topics. The picked image should show up in the preview and be saved or sent with the topic or reply, just as a camera or in-app gallery photo would be.

The system album hands its result back on request code 2. In PicWidget.onActivityResult, the cases handled are 3 (camera), 4 (crop), 7 (browse) and 9 (in-app album), so a code-2 result falls through. The same gap is in TopicUI and QaaTopicUI, whose onActivityResult switches handle code 3 and add the resolved path to photos and the comment footer preview. The system album sends back a content or file Uri in data, not a path, so the camera's TakePhotoUtil.getPhotoPath is probably not the right tool for it. AsyncObtainImage.resolveImagePath takes the intent and a temp directory, which fits a picked Uri. It still needs a look to be sure it copies content Uris into SnsCore.getTempMediaDir().

In PicWidget I want the album photo added like the in-app album's: its path goes straight into uploadImages, with no crop step or temp copy of the request-4 kind. I also have to respect MAXPHOTOCOUNTS and do nothing when the path cannot be resolved. A full widget or a null path should just return true, not crash. In the two topic screens, a code-2 case can mirror code 3 exactly, with the same null check, photos.add and showPreviewImage. CreateTopicUI already forwards every RESULT_OK to picWidget, so it needs no logic change. I will only update its comment to list code 2.

Routing the system album through the crop flow would change what the user sees for no reason. The in-app album path already takes photos as given, and treating the system album the same way keeps the two consistent.

Tests should drive the real flow. In MediaJobsTest I will set "gallery" to "0" in the default preferences and put a 160×120 image in the store. Then I tap the add tile in CreateTopicUI, pick the second dialog option, and assert that the started intent is ACTION_PICK. I feed back the Uri, fill in title and content, and save. The saved unuploaded topic must have exactly one photo of width 160, which proves the Uri really resolved to that file. In TopicJobsTest the reply flow gets the same treatment: after picking from the system album, the footer's photo preview must be visible before the reply is submitted.